Every call to the shared logging helper passes its severity as a bare number: 0 for ordinary messages and 1 for failures. Nothing at the call site says what the numbers mean, so reading a log line in this settings screen, the history model, the SNMP probe code or the add-printer screen needs a look at the helper first. It is also easy to type the wrong digit without noticing. Severities should be written by name everywhere the helper is called, and every message should keep the level it logs at today.

Right now Activity_DeviceSettings calls Model_GlobalVariable.LOG with a tag, a message and a literal int. Failure paths use 1: a missing entry index from the parent screen, or db_getEntryByID returning null for mIndexOfEntry. Everything else uses 0: loading the entry, the toolbar "exit !", onPageSelected, save_data bailing out on a null mHistoryDev, and restore_data_to_default. Model_History, Snmp_Main and Activity_SelectPrinter_AddManual follow the same pattern. The numbers carry the meaning, but only someone who already knows the helper can read it.

I'll replace the literals with named int constants on Model_GlobalVariable, INFO for what is 0 today and ERROR for what is 1. I'm keeping the parameter an int instead of switching LOG to take an enum. An enum would be stricter, but it changes the helper's signature. Every caller across the project would then have to change in the same step, including the files I'm not touching directly. Plain constants keep the signature as it is, so any call I miss still compiles and behaves as before. I still need to check whether Model_GlobalVariable already defines such constants. If it doesn't, I'll add them with values 0 and 1, so LOG's existing handling of the level doesn't change.

This is a pure rename, so each call keeps its current level, even where the level looks debatable. The clearest case is save_data: it logs "save_data() fail due to entry is null !" at 0, so it becomes INFO, not ERROR. That path fires after finish() in init_data, because onCreate continues into init_screen with mHistoryDev null. Reclassifying it would change what the log shows and is a separate decision. The same goes for the "stop by job cancel" and "NO RESULT" messages in sendProbe, which stay at the informational level. The multi-line LOG calls only change in their last argument. Message text and concatenation stay exactly as they are.

Beyond this file, the same substitution has to go through Model_History, Snmp_Main, Activity_SelectPrinter_AddManual and any other callers of Model_GlobalVariable.LOG in the project. I'll search for LOG calls whose last argument is a numeric literal, so that none are left behind. If LOG handles any other numeric level somewhere, that needs a look before I decide whether a third name is warranted. Since LOG itself stays the same, mixed old and new call sites would still work, but the goal is to have no bare numbers left.

For verification, a small test should check that INFO and ERROR equal 0 and 1, so the rename can't quietly shift a message to a different level. A search over the sources for LOG calls ending in a bare digit should come back empty. Beyond that, the behaviour to check is unchanged: a missing entry index or a failed history load in Activity_DeviceSettings logs at the error level, and the other paths log at the info level.